The influencer response domain in the BFF layer has no tenant field. Tenant information returned by the backend service is dropped when it is mapped, so callers cannot tell which tenant a record belongs to. The domain needs to carry the tenant code, labelled for column mapping.

Today InfInfuencerReDomain extends BaseDomain and holds only infuencerShow, infuencerName and infuencerCode, each with a getter and setter. Records come back from the service carrying a tenant code. With no matching property here, the mapper probably ignores that value, so anything downstream that filters or displays by tenant gets nothing. Several sibling response domains have the same gap, including ShShsettlReDomain, RsBrandDomain and UmUserinfo. They get the same treatment, so tenant data flows through consistently.

I'll add a String tenantCode with an ordinary getter and setter, following the bean style already used in this class. I'll annotate it with ColumnName("租户ID") to match the labelling convention in the sibling domains, which means importing ColumnName from the esb annotation package. I'm not relying on BaseDomain for this, because whether it carries tenant data still needs a look. A test should confirm that a payload containing tenantCode populates the field on InfInfuencerReDomain and that the value reads back unchanged.